In the comment adapter, the loop that styles link ranges in a comment names its ContentLinkSpan `span1`. That reads like a numbered copy of the builder called `span` and is easy to confuse with it. Give it a descriptive name so the linking code is easier to follow, with no change in behaviour.

Inside the loop over metas, the code builds a ContentLinkSpan coloured "#2C7CC6". It attaches it to `span` from startIndex to endIndex with SPAN_EXCLUSIVE_EXCLUSIVE, but only when both indices are within `length`. The local is called `span1`, and that sits right beside the builder named `span`. Reading `span.setSpan(span1, …)` suggests two spans of the same kind, when one is the text being built and the other is the link applied to it. Renaming the local to `linkSpan` says what it is.

I am leaving the builder's own name alone because it is probably used elsewhere in the method. Renaming the short-lived local keeps the edit to one spot. The bounds check, the colour, the span flag and the later highlight-colour handling all stay exactly as they are. This is purely a rename, so there is no new behaviour to test. The existing link rendering, including skipping metas whose range runs past the text, should still work the same.